The shared API service interface is missing a group of calls that screens need: uploading an avatar from a file name and content with a callback, deleting a saved search, delivery estimates for a locality or a showroom, the fit-finder product check, category and product recommendations, recurrent purchases, flash deals, the user's vouchers as an Rx stream, promotion product listings, and home banners. Code that depends only on the interface cannot reach these calls, and the mock service cannot cleanly intercept them. All of them should be available through the interface, with stable, non-nullable response types.

Right now ApiService declares most endpoints in one of three styles: callback methods taking a RestApiCallback plus an executeMode flag, Single<Response<...>> methods, and a single Observable for home buttons. Some calls the app needs are not part of that contract. Callers and the Kotlin MockApiService both work through this interface, and the mock delegates by default to EmagRetrofitApiServiceImpl. So anything missing from the interface is probably either reached through the concrete class or cannot be reached at all. That is the gap I want to close. For each missing operation I am declaring a method here, with its implementation living in EmagRetrofitApiServiceImpl and its Retrofit endpoint in EmagRetrofitMapiService.

I am keeping each new method in the style its callers and Retrofit endpoint already use, rather than moving everything to Rx. The showroom delivery estimate already exists in Retrofit as a Call<GetDeliveryETAResponse>. The promotion listing is a Call<ListingResponse> with page, image_sizes, sort, count and ref as query parameters. So those, the locality estimate, and deleteUserSearchItem become callback methods. Recommendations, recurrent purchases, flash deals, the fit-finder check and getUserVouchersRX are Single-based. Banners is an Observable, like getHomeButtons. The Javadoc that calls getHomeButtons the only Observable in the interface stops being true once getBanners exists, so I should update that comment.

updateUserAvatar needs some care. A Single<Response<UpdateUserDetailsResponse>> updateUserAvatar already exists with two String parameters. The new callback version takes four parameters (name, content, callback, executeMode), so overload resolution has no trouble telling them apart. On the Retrofit side, though, the avatar PUT exists only as a Single. The callback path wraps a Call in EmagCall, so it needs its own Call-returning method, updateUserAvatarCall. That method sends the same avatar[name] and avatar[content] form fields. The existing Single variant names its parameters avatarUrl and avatarType while the Retrofit fields are name and content. The reason for that naming is unclear, so I am leaving it alone.

The mock is the part most likely to break at compile time. MockApiService overrides getFlashDeals, getCategoriesRecommendation and getProductRecommendations and maps the real results through its Mock*Mapper classes. Those overrides currently declare Single<Response<X?>>. Once the Java interface declares Single<Response<X>>, a Kotlin override with a nullable type argument will probably be rejected as a mismatched return type. The mapper signatures may need to match as well, so I need to check them. I will change those three overrides to the non-null type argument. Everything else in the mock keeps delegating through `by`, so the new methods need no extra mock code unless someone wants fake data for them.

Other things to confirm: every other implementer of ApiService must now provide these methods, so I need to look for other implementations or test fakes. All the new response types must be imported in the interface, the implementation and the Retrofit service, including FitFinderEntity, GetFlashDealsResponse, GetHomeRecurrentPurchasesResponse, BannersResponse and GetDeliveryETAResponse. Nullable parameters such as imagesSize, sort, ref and campaignName should pass through to Retrofit unchanged, so that a null query is left out rather than turned into a string. The page and count parameters are primitive ints, so they are always sent.

Tests should check a few things. The implementation forwards each argument to the matching Retrofit method. The callback variants honour executeMode the same way the existing ones do. The three mock overrides still route through their mappers, and a mapper failure still reaches the subscriber as onError, not as an unsuccessful Response. A compile-level check that MockApiService still satisfies the interface would catch the nullability mismatch early.